DesktopCloneFragment no longer matches the helpers it calls: the loading helpers, the default-widget and widget-refresh calls on ScreenLayoutHelper and the Launcher, and the saved-pattern lookup on LockPatternUtils. The guide should still build and behave as before. It shows progress, skips the default widget after cloning, refreshes the widgets view, and closes when a pattern is already saved and this is not a reset.

The fragment calls showLoadingView and hideLoadingView in showProgress and setupPatternBoard. Probably the base fragment now names these showLoading and hideLoading, so I switch to those. After cloning, it sets the first-install prefs and then calls ScreenLayoutHelper.markWidgetInitDone and launcher.refreshWidgetView with one argument. Those become skipDefaultWidget and a two-argument refreshWidgetView, where I pass null as the second argument. I still need to check what refreshWidgetView does with null there. I also need to confirm that skipDefaultWidget really keeps the default widget from being added, as the old call's intent suggests.

The early-finish check uses LockPatternUtils.getSavedPattern. The new LockPatternUtils offers getPassword, which returns the stored pattern hash or "" when none is saved. TextUtils.isEmpty covers the "" case, so the condition keeps its meaning: finish only when a pattern exists and resetPassword is false. Tests should cover three cases. With a saved pattern and no reset, the activity finishes. With no pattern it stays open, and with a reset it stays open. The clone path should also refresh the widgets view without error.